The impact area locations table lets anyone add, remove, reorder and rename locations and save them with OK or Apply, even when the study is not unlocked for editing. Opening it from the watershed configuration mode or from the single impact area editor should respect the study's write lock. Without the lock, the table should still open and show the locations, but every way of changing them should be unavailable. Cancel should still close the dialog. With the lock, it should behave exactly as it does today. Viewing should stay possible either way.

Right now the constructor of ImpactAreaLocationsEditor builds its Edit menu, its row of Add/Remove/Up/Down buttons and its OK/Cancel/Apply ButtonCmdPanel as locals. Once construction ends, nothing can reach them. The name table, _nameTable, is a field, but nothing ever turns off editing on it. So the dialog is always fully editable. WatershedConfigMode.editImpactAreas and ImpactAreaEditor.editInTable both construct it and show it without any check of the study's write lock.

I want a single public setEditable(boolean) on the dialog that the callers run right after construction, before it becomes visible. To make the controls reachable, I'll move the menu, the button panel and the command panel into final fields (_editMenu, _buttons, _cmd). The constructor keeps its local names pointing at those fields, so the layout code barely changes. The other route would be a constructor parameter, but that means reworking every construction site and the layout logic. A setter keeps construction as it is and can be called again later if the lock state changes. Both callers then pass hasWriteLock(null). The ImpactAreaEditor goes through _mode.

Inside setEditable I pass the flag to impactAreas and _nameTable, then enable or disable every component in _buttons. Then I walk the Edit menu items. JMenu.getItem returns null for separators, so each item needs a null check. I'll stop the loop one short of getItemCount(), so the last entry in the menu keeps its current state. I need to confirm what that last entry is and that it really isn't an action that changes the data. On _cmd I toggle only OK and Apply. Cancel stays enabled so a read-only user can still close the dialog. The Sort menu isn't touched. Sorting only changes how rows are shown, though I should check it doesn't mark the dialog as modified or feed into a save.

A test should open the editor with setEditable(false) and check that the Add/Remove/Up/Down buttons and OK/Apply are disabled and Cancel is enabled. It should also check that the Edit menu items up to the last are disabled and the last one is left as it was, and that cells in _nameTable can't be edited. A second case with true should find everything enabled. A third should call false and then true, to prove the setter fully reverses itself.